The conversation-list page listener and the single-conversation fetch listener no longer match the callback and list-holder interfaces they call. Failures are reported through a method name the callbacks no longer use, and pages go through old list methods. Callers need failures and pages to arrive consistently.

Today ConvGetListenerProxy wraps a non-null DPSError in an AudioLoadException and calls callback.onError. On success it appends the page with conversationList.addAll and hands back conversationList.getAll(), plus whether list.size() >= pageSize. The conversation callbacks (ConversationCallback2, ConversationCallback3) now declare onFailure rather than onError, so these calls are out of step. The sibling ConversationFetchProxy does the same: resultCallback.onError, and listCallback.update on the holder. I rename the calls to onFailure, addConversations and getConversations rather than add adapters. Keeping two names side by side would only blur which one callers should implement.

The behaviour stays as it is. A null error is still only logged and never reaches the callback. The page is still appended before onSuccess, so the list passed includes it. hasMore is still true only for a full page. The list-holder type probably needs the renamed methods, and its other users still need a look. A test should check that a failure arrives as onFailure with the wrapped code. It should also check that a short page reports hasMore false while a full one reports true.